The grid item views for the main screen declare their layout values with project-local types: MeasureRule for measure policies, DensityScale for density and Direction for layout direction. Other screens, such as the logout dialog and the media detail content, use yet other local names for the same things. The composition locals and measure-policy factories hand back Compose's own objects, so these local types only add casts that are confusing at best. The grid item code should use the standard Compose UI measure-policy, density and layout-direction types, matching the rest of the app, and keep the same behaviour.

Each layout node in the main grid item code follows one pattern. It opens a replaceable group such as 733328855 for a box, -483455358 for a column or 693286680 for a row, and gets a measure policy from Boxes, Columns, Rows or BoxStarts.begin. It then opens group -1323940314 and reads density, layout direction and view configuration through composer.consume on the locals u0_2.e_4, u0_2.k_3 and u0_2.o_3. The measure policy is typed as MeasureRule, density is cast to DensityScale and layout direction to Direction, all imported from the local measure and metrics packages.

The cause is a type mismatch. What consume hands back for the density and layout-direction locals, and what the measure-policy helpers return, is probably Compose's own androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.layout.MeasurePolicy, and the node setup they feed into probably expects those types too. Casting to a differently named local type is at best redundant and at worst a ClassCastException when the composable runs. Other files have the same problem under other names: MeasureStrategy, PixelDensity and WritingDirection in the logout dialog, LayoutPolicy, ScreenDensity and Direction in the media detail content, and unit.Density with uilayout.MeasurePolicy elsewhere. So this is one consistent move to the Compose types across files, not a local fix.

I could keep the local names as aliases or wrappers around the Compose types, but Java has no type aliases, and a wrapper would still need conversion at every consume site. The simplest correct form is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection directly and change the declarations and casts. The call structure stays as it is: group keys, local keys, modifiers and materializers are all kept. The measure.ContentFit and measure.Materializers imports stay because those are still used. The view configuration stays as h2_2, since that type is not part of this move and needs its own look later.

There are many sites to cover. The box, column, rating-bar box, row, rate box and imdb box in the first composable each have a policy and a density/direction pair, with variables numbered density through density6. The lambda-based content further down has its own box and column with density and density2. BoxStarts.begin also returns a policy, so its declared type has to change along with the others. Once the old imports are removed, the compiler should catch any site I miss in this file. I still need to check whether the old MeasureRule, DensityScale and Direction types are used anywhere else before deleting them, and to check that the Boxes, Columns, Rows and BoxStarts helpers are declared to return the Compose MeasurePolicy.

Other changed files need the same edit. The logout dialog, the media detail content and the file that imports from uilayout and unit all move to the same three androidx imports. Files not in view may have more variants, so a project-wide search for the old type names is worth doing.

For testing, a composition test that renders a main grid item and the blurred-background variant should pin down that consume no longer throws on the casts. It should also confirm the tile still lays out: the poster box, the column and the rating row with its rate and imdb boxes. A compile with the old packages removed checks that no stray references remain.